The local calendar model exposes each of its fields under several getters. The id, name, colour, position and hidden flag each have two or three names, and the hidden flag is also reached through an inverted "disabled/enabled" pair. Callers mix these names, which makes the code hard to follow and easy to get backwards. Each field should have one accessor, and all callers should use it.

Today Alarm returns id from getId, getKey and getIdentifier, and name from getTitle and getLabel. Colour comes from getColor and from getMinutes, which is misleading. Position comes from its own getter and from getOrder. hidden comes from both isHidden and isDisabled, and setEnabled stores the negation of its argument. So one flag is read under two names and written with inverted sense, and the class comment has to list the aliases. I keep getId, getLabel, getColor and the existing position getter. I drop the rest. The flag gets a single reader, isRecurring, and setEnabled now stores its argument directly, so the parameter is really "hidden". I'll rewrite the comment to say this, including that setEnabled(false) shows a hidden calendar.

Because the write sense flips, every existing setEnabled caller needs a look. The hide-in-calendar test has to pass true where it passed false. The settings checkbox and the "show this calendar?" confirmation probably need the same check. Callers of the removed names have to move over: HolidayFragment, AppHelper's filter of hidden calendars, EventDialogClickListener, CalendarEditFragment, SettingFragment, both chooser dialogs and the tests. Tests should pin three things. Unticking a calendar in settings leaves it hidden. Saving into a hidden calendar and confirming makes it visible again. Hidden calendars stay out of the event queries.